The teacher circulars screen has three problems. Tapping a circular sometimes opens a viewer that cannot load the file, especially when the file path has spaces or other special characters. Searching circulars can leave the list in a strange state, because the list shown on screen is swapped out while the filter is still running. If the network request fails, the loading dialog goes away and the user sees an empty screen with no explanation. Circulars should open reliably, search should behave predictably, and a failed load should tell the user to try again.

When a row is tapped, the click handler builds the viewer URL by joining the download endpoint and the raw `getFilePath()` value, then appends that whole inner URL unencoded after `url=` in the Google viewer query. A path with spaces, `&`, or `#` breaks the inner query string. Any `&` in the inner URL also gets read as a parameter of the outer viewer URL. I'll encode in two layers. First the file path is encoded on its own, keeping `/` so directory separators still read naturally. Then the full inner URL is encoded with `:/?=` left alone, so it passes as a single `url` value. Encoding only once at the outer level would leave the inner `filePath` ambiguous. I need to check that the server decodes `filePath` normally. That is probably fine, but it still needs a look.

In `performFiltering`, the code assigns `list_filtered` directly, and that runs on a filter worker thread while the adapter may be reading the same field for `getCount` or binding. The fix is to build a local result list and return it only through `FilterResults`. That leaves the swap to `publishResults`, which I expect already assigns `list_filtered` from `values` and notifies the adapter. I should confirm that, since the change depends on it.

In the AsyncTask, an `IOException` is only printed. `responseString` may already hold something, or may be empty. I'll set it to null explicitly in the catch, and then `onPostExecute` can show a Toast in the branch where the response is missing. The loading dialog is still dismissed after either branch. A test should check that a file path containing spaces and `&` produces a single encoded `url` parameter. It should also check that filtering with an empty query brings back the full list, and that a simulated I/O failure shows the error toast instead of crashing.